Saving a picked suggestion in the add-address dialog can go wrong. If the user keeps typing while the place lookup is still running, the picked suggestion is cleared before the lookup returns. The save then fails or uses the wrong entry. Also, when the add-address request fails, the error popup itself can crash if the error has no message. The wanted outcome is that the address the user picked is always the one saved, and that every failure shows a readable alert.

When save is tapped with a non-empty search field and a non-null placeSelect, the dialog calls Places.GeoDataApi.getPlaceById. Its result callback builds an AddAddressRequest and reads placeSelect.description there, not at the time of the tap. Typing in the search box clears placeSelect while the lookup is pending. The callback then dereferences null, or a different suggestion chosen in the meantime. The fix is to copy placeSelect into a final local at the time of the tap and read the address from that copy in the callback. I could re-check placeSelect inside the callback instead. That would silently drop a save the user already committed to, so capturing the copy is better. The coordinates still come from the looked-up Place.

The onError handler passes e.getMessage().toString() to warning. Many throwables have a null message, so the error path throws a NullPointerException instead of showing the alert. e.toString() always returns a string and also includes the exception class. The same pattern appears in other activities' error handlers and gets the same fix. A test should show that a pick survives typing during the lookup and that a failed request shows the warning dialog with v re-enabled.